The test for paying a prepaid hotel room does not follow the path a traveller takes. After a prepaid booking is submitted, the order list opens with the cashier on top. The current test leaves the cashier, finds the order in the list, opens its detail and presses "去支付" to reach a second cashier. The test should instead pay in the cashier that opens right after booking, using the company account, and then check that the order is confirmed and paid online. This test belongs with the other booking tests, not the order-detail tests.

The prepaid scenario currently lives in the order-detail tests. It books the "协议价（含单早） | 单早" room at 北京国贸商务酒店 and submits through `HotelBookActivityTest.submit`. After pressing `hotel_order_detail_button1`, it steps past the `ApproveAllOrderListActivity` and the `PayListActivity` that the confirm screen starts. Its own comment then says the user leaves the cashier to pay from the order. So it reads the `orderNo` extra, waits for `list_view` to fill, clicks that row, checks "待支付", "在线预付" and "¥590.00" on the detail, presses "去支付" on `hotel_order_detail_button2`, and only then pays. That mixes two stories. The first is booking and paying straight away. The second is paying an unpaid order later from its detail page. The first one is the main booking flow, so it should sit beside the other booking tests where `submit` already lives.

I plan to write the scenario in the booking test class and take it out of the order-detail class. The new test drives the same booking and submit steps. It takes the `PayListActivity` that `HotelSteps.next` returns from the confirm screen and asserts "￥590.0" in `pay_price`, which covers the night with breakfast plus the service fee. It then clicks `pay_qiankuan` and expects "支付成功" in `statusTv` on `PayResultActivity`. Pressing `seeOldOrderDetailBtn` may start several activities, so I drain `getNextStartedActivity` until I reach the intent that carries `orderNo`. I build a `HotelOrderDetailActivity` from that intent and wait for "已确认". I then check that "在线预付" and "¥590.00" are both shown and that `hotel_order_detail_button2` is `View.GONE`, since a paid order should offer no pay button.

Some edge cases need care. The old test waited for `pay_price` to be non-empty before asserting. The new one asserts right away, which assumes the cashier fills the price from its launch data. If it loads the price asynchronously, the assertion needs the same wait, so I need to check how `PayListActivity` sets it. The drain loop fails with a null intent if no started activity carries `orderNo`, and that failure is acceptable. Dropping the old test also drops its coverage of the "待支付" state and the "去支付" button. That path may deserve its own focused test later.

The booking test file needs imports for `Intent`, `View`, `Robolectric`, `PayListActivity` and `PayResultActivity`. `List`, `assertTrue` and `shadowOf` are probably already available there. The order-detail test file no longer uses `Intent`, `PayListActivity` or `PayResultActivity`, so those imports go.